The update interactor still builds ObjectInstance objects with the old constructor parameter names (vehicleMacAddress, keyName, soHwVersion). ObjectInstance now uses other names, so this code no longer compiles. It should set the same data under the current names, so that object updates still carry the MAC address, component type, firmware and coding.

The interactor creates the top-level ObjectInstance from params.serial and params.macAddress. For each entry of the validated diagnosis data, it creates a child ObjectInstance: a lowercased type name from the DeviceTypeEnum key, then serial, firmware and coding taken from the entry's value map. The parameter names it uses, vehicleMacAddress, keyName and soHwVersion, no longer match the model, which probably now exposes macAddress, typeAlias and firmware. The device detail fragment is being moved to serial and typeAlias for the same reason.

I only rename the arguments. The values stay as they are: the Locale.getDefault() lowercasing of the key, the orEmpty() fallback on serial, and the CONDING lookup for coding. I don't add a compatibility alias in the model, because having two names for one field would invite drift. Other callers of the old names still need a look. A test should check that the mapped child carries the lowercased type in typeAlias and the firmware string, and that the parent carries the MAC address.